The authorization tests never check what a client sees on the main screen after signing in. The bank's banner and the client's personal notification (here a cashback offer) could vanish, or closing the notification could stop reaching the bank, and no test would fail. Job 1.3 needs coverage: after sign-in, both items appear, and dismissing the notification is reported to the bank so it is not sent again.

AuthorizationTest already has signedIn(), which returns the DrawerMenuActivity. The existing sign-in test only asserts that the screen is an AuthorizedFragment and that an api_key was stored. Nothing covers the banner, the personal notification, or what happens when the notification is closed. I want one test that runs the whole path. It signs in and waits until a view with R.id.sdv_banner_image exists. It then waits for the notification text "Кешбэк за покупки" to appear in a dialog and taps the dialog's negative button, R.id.base_btn_dialog_negative. Last, it checks the fake bank: ivanov's "crmFeedback" array should contain the notification's id, "CRM-7".

The notification is a dialog in its own window, so the drawer's view tree alone won't find it. I plan to reuse the Screens helpers from the transfer tests (dialogTexts, tapInWindows) rather than write another window walker. Everything loads asynchronously, so each check uses AppStart.waitFor with a 10000 ms limit instead of a one-time assert. The test checks the bank-side feedback record rather than only that the dialog went away, because "sends it no more" depends on the bank recording the dismissal. I still need to confirm that the fake bank seeds the CRM-7 notification and the banner for ivanov, and that it records feedback under crmFeedback.